The past business visa requests screen and its detail bottom sheet no longer line up with the reworked state, view model and action handler that the other to-do screens (leave, OOD, ACM) now share. The screen uses the old state, field and method names, so it will not build against them. Bring it onto the shared vocabulary. Keep every visible behaviour the same: empty card, pagination row, bottom sheet, and offline and error retries. One exception: tapping the failure toast should clear the failed action state and no longer retry loading the details.

Today the screen reads `viewModel.state` and branches on `requestsUIState`. It takes its list data from `requestsData` (`requestItems`, `title`, `emptyRequestCardItem`, `hasMoreRequests`, `viewMoreLabel`, `bottomSheetTitle`, `bottomSheetSubtitle`). It builds its handler with `PastBusinessRequestsActionHandler.create`. It reloads through `fetchPastRequests("")`, paginates with `loadMoreRequests()`, and forwards an incoming id through `onRequestIdReceived`. The detail sheet reads `requestDetail` with `cardItem`, `documents`, `documentsLabel`, `description`, `descriptionLabel` and `doneButtonLabel`, and it loads through `loadRequestDetailsAction`. The backing types now use another set of names, the same pattern the leave and OOD screens are moving to (`cardDetails`, `getActionHandler`, `fetch…UiData`). So this file has to follow.

I am renaming in place instead of adding compatibility getters or aliases on the state classes. Aliases would keep two vocabularies alive for the same data, and the point is for every to-do screen to read alike. The mapping is mechanical. `uiState`/`uiState` replaces `state`/`requestsUIState`. `businessRequestsUIData` takes `listItems`, `labelPageTitle`, `noRequestCard`, `hasNextPage`, `labelLoadMore`, `labelViewDetails` and `crossIcon`. The detail side uses `businessDetailUIData` with `cardDetails`, `docsList`, `labelAttachments`, `labelComment`, `comment` and `labelSecondaryButton`. The view model calls become `fetchBusinessVisaRequestsUiData("")`, `getNewPageData()` and `setSearchText(requestId)`. The handler actions become `fetchBusinessRequestDetailUiData` and `onViewDetailsClick`. The load-more text component also takes `label =` where it took `data =`. The sheet subtitle now receives `crossIcon`. That name suggests the slot probably holds a close icon and not a text subtitle, so I want to check how the sheet draws it.

The null handling has to stay exactly as it is. An empty non-null list still shows the empty card, while a null list renders nothing. The "view more" row appears only when `hasNextPage == true`. A Success state with no detail data leaves the sheet column empty. A null `cardDetails` skips only the summary card. An empty or missing comment still shows " - ". `resetCount` still reports `(0, "")` until data arrives. The detail effect stays keyed on `Unit`, so a new id while the sheet is open does not reload it. The list effect stays keyed on `requestId`, and a null id does nothing.

`onViewDetailsClick` probably takes a non-null source string. Since `screenSource` is nullable, I pass `screenSource.orEmpty()`. A null source then reaches the handler as an empty string. Whatever records the source, likely analytics, needs a look to confirm that an empty string is handled like a missing one. `setSearchText(requestId)` also needs a check that it still preselects or filters as `onRequestIdReceived` did.

The one intended behaviour change is the failure toast. It used to call `retryLoadRequestDetailsAction()`, so a tap retried the detail load. Now it calls `onHideLoader()`, which clears the failed action state. I am updating the comment above it so nobody assumes it still retries. The offline and error views still retry the list through the fetch call, and the sheet's error view still reloads the same `requestId`.

A test should check each state. Success with an empty list shows the empty card. A null list shows no card. `hasNextPage` true shows the load-more row, and tapping it calls `getNewPageData`. Tapping a row's link calls `onViewDetailsClick` with an empty string for a null source and opens the sheet. A non-null `requestId` reaches `setSearchText`. Tapping the failure toast clears the Failure action state and does not trigger a detail reload. In the sheet, a missing comment renders " - ", and retry calls `fetchBusinessRequestDetailUiData` with the same id.